When a theme download finishes, the download listener is told it succeeded before the zip has been unpacked. A listener that then tries to use the theme may find the extracted files missing. If unpacking fails, the listener still believes everything worked. Success should be reported only once the theme is actually extracted, and a failed extraction should reach the listener as an error.

Today the onSuccess callback for the download calls listener.onSuccess2 first and only then calls unzipDownloadedFile. Any caller reacting to success therefore races the extraction, and an IOException during unzip is just printed. The existing comments even record that the listener cannot assume the extracted files exist. The cause is the ordering, plus the fact that unzipDownloadedFile returns nothing, so its outcome never reaches the listener.

I'll make unzipDownloadedFile return a boolean. In the IOException path it still prints the stack trace, but it also calls listener.onError2 with Response.error(e, null) and returns false. Otherwise it returns true, which also covers the case where themeId or zipUrl is empty and nothing is unpacked. onSuccess then runs the unzip first and forwards onSuccess2 only when that returns true. Reusing onError2 means no new listener method is needed. The comments about the old ordering need rewriting.

A test should check three things: onSuccess2 fires only after the files exist; an IOException during unzip produces exactly one onError2 and no onSuccess2; a null listener does not crash.